The notification code in the comment services gates `setPriority` on a bare API level number. That makes the intent harder to read and easy to get wrong. The check should use Android's named SDK version constant, with the same behaviour on every device.

Right now `CommentService` builds its comment notification and calls `notificationBuilder.setPriority(NotificationCompat.PRIORITY_HIGH)` only when `android.os.Build.VERSION.SDK_INT >= 16`. The comment beside it explains that priority applies only on API 16 and above. The literal works, but a reader has to know that 16 means Jelly Bean. Lint and reviewers also tend to flag raw API numbers. Swapping in `Build.VERSION_CODES.JELLY_BEAN`, which equals 16, keeps the same `>=` boundary: API 16 gets high priority and API 15 does not. I'm keeping the qualified `android.os.Build.VERSION.SDK_INT` on the left and only replacing the number. That keeps the change minimal.

The constant is written as plain `Build`, so I still need to check that `android.os.Build` is imported in this file. If it isn't, the file won't compile. `AllCommentService` has the identical check against 16 and gets the same fix, so the two services stay consistent. This is a readability change with no change in behaviour, so there is nothing new to test. At most, an existing notification test on an API 16+ configuration should still see high priority.